The clipboard helper still looks up its user-facing strings (the copy and paste confirmation messages and the labels for each clipboard kind) through the general resource id class. Other screens now take their string ids from a dedicated string id class and keep view and other ids apart. This helper should follow the same split, so string lookups are consistent across the app. Every message and label the user sees must stay exactly as it is.

Right now ClipboardHelper takes every string id from ResourceIds. The message shown after a copy formats ResourceIds.T4 with the kind label plus a suffix. The message at the end of the other clipboard path formats ResourceIds.U4. getKindLabel maps kind 2, FUNCTION_LIST_COPY, COLOR_COPY and KEY_COPY to ResourceIds.mk, nk, hk and ik. In the other files touched alongside this one, string ids come from ResourceIds2 and view ids from ResourceIds. So this file is one of the places still mixing the two. I will import app.res.ResourceIds2 and point those six lookups at their entries there: res_7f1401a6, res_7f1401a7, and res_7f14050a, res_7f14050b, res_7f140505, res_7f140506. The meaning of those names is unclear from the names alone. That is why I need to confirm that each one resolves to the same string as the id it replaces. A mismatch would quietly show the wrong label or the wrong format pattern.

I keep the ResourceIds import, because other parts of the file probably still use it for non-string ids; that needs a look before anything is dropped. The control flow stays as it is: kind 0 or an unknown kind still returns an empty string, and the page still refreshes after the message. A test should call getKindLabel for each of the four kinds and check that each result matches the previous text. It should also check that kind 0 gives "". Finally it should check that both formatted messages still insert their argument in the right place.